The bracelet settings hub's grid should show only the functions the bound band supports, according to its function table. The tests cannot check this today, because nothing lets them read which tiles the hub's grid currently holds. Tests need to assert that a supported function such as alarm remind appears and an unsupported one such as find phone does not.

BoundBand already drives the hub through clickGrid, which waits out the one-click-a-second rule and then clicks a tile by its label. Nothing reads the grid back, though, so a test cannot check that the tiles follow the band's function table. I am adding a small static helper on BoundBand. It walks the children of the rv_set_one RecyclerView and collects the text of each child's tv_item_type TextView. A child without that view is skipped, so any non-tile row is ignored rather than causing a crash. The helper only reads the children currently attached, which probably covers all tiles of a grid this size, but a longer grid that scrolls would need another look.

In the unbind test, I set findPhone to false on the band's function table, call BLEManager.getFunctionTables, and idle briefly before opening the hub. The test then asserts that alarm_remind is present and cool_find_phone is absent. Separately, AlarmTest now reaches the alarm list through the Cool tab's rb_alarm_remind tile instead of through the hub grid.